Several comments in the anime player activity still refer to methods by single-letter names such as d() and n(), which no longer exist there. The code now calls isPlaying() on the VideoView and start() when playback resumes. Anyone maintaining the player's pause, resume, back-press and link-loading logic has to guess what these comments mean. The comments should name the real calls so they match the code they describe.

In the AnimePlayer activity, four comments mention methods that are not there. One is the pause path that sets resumeOnStart. Another is the guard in the links-loaded handler that only starts playback when the VideoView is not playing, the device is connected and resumeOnStart is clear. The others are onBackPressed and onStop. In three of those places the code beside the comment calls findViewById<VideoView>(R.id.videoView).isPlaying(), but the comment says d(). The pause and onStop comments also say onStart calls n(), which is unclear. Since those comments describe resuming playback, n() probably means the VideoView's start(). I still need to look at onStart to confirm it calls start() when resumeOnStart is set.

The fix is to replace each stale name with the real call in the comment text, and change nothing else. I could rewrite the comments more broadly or remove them, but they explain the resumeOnStart handshake between onStop, onStart and onLinksLoaded, and that is worth keeping. Only comments change, so runtime behaviour is untouched and no test is needed. A build that still compiles is enough. I should also search the file for other leftover single-letter references like d() or n() in comments, so the wording stays consistent everywhere.